The formula function code carries needless clutter: a redundant wrapping step before reading LEFT's length argument, plus extra parentheses and throwaway temporaries elsewhere. It should be tidied so it reads plainly, with formula results left exactly as they are today.

In LeftFunction, when the text is not blank, the length argument is first passed through FunctionUtils.wrapReturn and only then has getValue(env) called on it. arg2 is already an AviatorObject, so the wrap is probably a no-op here and I can read arg2.getValue(env) directly. I should confirm that wrapReturn really hands back an AviatorObject unchanged, nil included, before relying on that. Everything after it stays the same: StrUtil.toStringOrNull, the blank and NumberUtil.isNumber check that falls back to 0, and subPre. Blank text still returns before the length is ever read.

I am doing the same kind of tidying in the neighbouring functions. That means dropping doubled parentheses around casts in SumifsFunction and JoinFunction, returning directly in ComputeUtils, and reading getAviatorType() inline in NeqFunction. Tests should pin down LEFT("abcdef", 3) giving "abc", a nil, blank or non-numeric length giving "", a decimal length cut to its integer part, and blank text coming back as given.